On the user list, pulling to refresh clears the data but the list keeps showing the old rows until new ones arrive. Load-more also never learns how many pages the server has. A refresh should empty the list at once, and paging should follow the server's page count.

In the user search callback I parse `data` into rows, but the reply's `pageCount` is never read. The field only holds what `resetDefault` sets, which is 1 on a refresh, or 0 from `before()` according to the comment. Any load-more check against it probably never allows a second page, even when the server reports more. I'll read `result.getIntValue("pageCount")` first thing in the try block, before the rows are handled, so every outcome has the real count. If the field is missing, `getIntValue` gives 0, which simply keeps load-more off. That is acceptable.

`resetDefault` calls `jsonArray.clear()` but never tells the adapter. The view keeps drawing rows that no longer exist in the backing array, and the next notify could hit an inconsistent state. I'll call `adapter.notifyDataSetChanged()` right after the clear. `resetDefault` is the one place that clears, so the fix belongs there rather than in each refresh caller. The other list screens' `resetDefault` methods need the same fix.

A test should check two things. The list is empty immediately after a refresh, before any reply arrives. After a reply, `pageCount` equals the server's value.